When sign-up fails because the network request never completes, the app shows a toast reading "null", which tells the user nothing. The sign-up request also goes to a plain http address, and each request's HTTP client stays open afterwards. Failures should read "Network Problem", the endpoint should use https, and finished clients should be released.

The sign-up background task builds a DefaultHttpClient with a 15-second connection timeout and posts JSON to the signUp.php endpoint over http. It reads the whole response into a StringBuilder, then parses result and the message. It never shuts down the client's connection manager, so each sign-up leaves a client behind. If the request throws, responseMsg is never assigned. The failure branch then concatenates "" with null, and the toast shows the literal text "null".

I will change the URL scheme to https and call httpclient.getConnectionManager().shutdown() right after the read loop, since the body is already buffered by then. In the failure branch I will show "Network Problem" when responseMsg is null, and the server's message otherwise. That matches the null check LoginActivity already uses. I will apply the same pattern to OTPActivity, LoginActivity, LikeImgAysn and ContestActivity, though ContestActivity's toast spells it "NetWork Problem". A test should check two things: a failed request shows "Network Problem", and a server rejection still shows the server's own message.